Several test classes seed and read the list files the application uses (countries, locations, sites, package types, operator XML) under src/maritimo/util/properties. Each one does it with its own small FileWriter or Files-based helper and its own copy of the path. Some build the path from Util.getPATH() and some use a bare relative path. The seeding logic should live in one shared place used by every test, so the location is defined once, stays consistent across tests, and can change without editing every test class.

In SeccionesBLTest the static datos() setup seeds five fixtures: paises.properties, locacion-CL and locacion-AR, tipo-bulto.properties and an alm.xml operator document. It does this through a static escribe(archivo, texto) that opens a FileWriter on "src/maritimo/util/properties/" + archivo. That path is relative to the working directory. Other tests, such as SeccionesTest, PDFTest, UtilTest and CreaTPBultoTest, prefix Util.getPATH() instead. ActualizacionesTest has its own leer() for reading back. So the same directory is spelled out many times in slightly different ways, and a test run from a different working directory can write somewhere other than where the code under test reads.

The fix is one shared helper in the galrivel package, Listas, with escribir(nombre, texto) and leer(nombre) taking only the file name. Every test calls that helper, and the per-class helpers and their java.io imports go away. Here that means dropping escribe and the FileWriter import and adding the galrivel.Listas import. I prefer this to copying the Util.getPATH() form into SeccionesBLTest. Copying would fix this one file, but it would leave the path duplicated everywhere, which is the real problem. The helper should take the bare name and resolve the directory itself, probably the same way Util.getPATH() does, so callers can't disagree. Reading is needed as well as writing, because ActualizacionesTest checks file contents after its update actions run.

Fixture contents must stay byte-for-byte the same, including the trailing ";\n" entries and the XML encoding declaration. The helper should write the string as given. Whether it writes with the platform default charset, as FileWriter does, needs a look, since some fixtures declare ISO-8859-1 or UTF-8. The existing assertions in these tests already check what is read back, so they will show whether the shared helper writes to the place the code reads from.